When no watch is connected, the main screen has no way to tell the user so and offer to reconnect. Something should pop up saying the watch isn't connected, with a title and message. The user should be able to close it or retry. Retry should start a new connection attempt to the saved watch, the same way the screen does when it opens. Without this, users are left guessing why nothing syncs and have to restart the screen to reconnect.

MainActivity can only tell the user things through showToastMessage, which shows a short bottom toast and disappears. A toast fits passing notices. It doesn't fit "your watch isn't connected", where the user needs to act. I want a small dialog with Cancel and Retry. It should be public so other parts of the screen can open it with their own title and message. The layout (custom_connect_dialog, with txt_title, txt_cancel, txt_retry) has to exist alongside this, so I need to check that the resource ids match. I use a plain Dialog with no title bar rather than the AlertDialog already imported, so the custom layout controls the whole look. A single TextView holds both texts. If the title is empty, it shows only the message. Otherwise it shows the title, a line break, then the message.

For Retry I don't want a second connect path. The start of this screen already asks the watch service to connect. When SN88Constant.getConnectedDevice(mContext) returns 3, it probably goes through sendConnectionBroadcast with the saved device name and MAC address. Otherwise it probably sends a bare "connect" broadcast. I copy that branching so both watch families reconnect the way they do at startup. I should still compare against the startup code to be sure the two paths stay identical.

Both buttons dismiss before anything else happens, so a retry can't leave a stale dialog on screen. A test should check which broadcast goes out for device type 3 and for any other type, and that a null or empty title leaves only the message.